The J25 rewards test exercises the sign page only by building SignHomeActivity directly. It never reaches the page the way a user does, from the mine tab's sign-in entry. It also pins down the wrong outcome: that a sign through the reward popup is not posted when the reward video finds no fill. The server's ad settings let a no-fill pass, so a sign should be posted and the day's remaining signs should count down. The test should follow the user's real path and check the counted-down amount text. It should also check that the month arrow lists the previous month.

Today the test builds SignHomeActivity with Robolectric.buildActivity and waits for the reward fragment's signIndex. It asserts the "今日可签到3次得30梦享值" amount text and clicks confirmButton, then the popup's action_button, with bare performClick. It then idles and asserts that no "dreamsign/sign" request was served and that left_sign_count stays at 3. That expectation rests on the belief that the server keeps the ad check on, so a no-fill blocks the sign. The server's ad settings actually let a no-fill pass, so the assertion describes behaviour users should not see. The test also skips the real entry point, the mine tab's services grid.

I want the journey to start at MainActivity. TestSupport.openMineTab gives me the MineFragment. From there I find the sign-in entry in the services grid by its MyServerBean type. Type 13 is sign-in, so I add a helper, mineEntry, to TestSupport. It walks serverAdapter's data to the first item of that type, waits for the RecyclerView to bind a view holder at that position, and returns its itemView. Then I tap it and wait for the started SignHomeActivity intent. I build that activity from the intent and not from a bare class, so the test covers the wiring from the tab. Every click goes through TestSupport.tap, which asks that the control is shown with a size and first idles the looper for a second to pass the app's double-tap guard.

That guard order needs changing in tap. Right now it asserts visibility before idling the main looper. A view that has just appeared, like the popup's action button or a freshly bound grid item, may not be laid out until the looper runs. So I move the idle ahead of the assertion.

After tapping through the popup I wait until left_sign_count reaches 2. Then I assert the amount text reads "已得10梦享值，再签2次得20梦享值" and that "dreamsign/sign" was served. Waiting on the count is better than a fixed idle(30), because the post is asynchronous through the stub backend. For the month arrow I take YearMonth.now().minusMonths(1) and tap signButton. Then I wait until calendarAdapter holds more than 7 items and the item at 7 + 6 has a card date that starts with that month's string. Probably the first seven cells are headers and the next row can hold padding days from the month before, so index 13 is likely the first dated day in the grid, though I still need to check the adapter's layout. Then I assert daysText reads the year and month as "年…月".

Edge cases include test runs at a month boundary, which computing `before` from the same clock handles, and the grid item being off-screen until scrolled. The await in mineEntry covers binding, not scrolling, so I should check the grid fits. I tear down both controllers at the end so the next test starts clean. The stub probably needs to serve an updated sign index after a sign, which is in other files. The test should pin down the whole path, the post, the countdown text and the previous month's label.